The two size accessors on GLView, `getWidth2()` and `getPixelHeight()`, have misleading names. Both return the measured size converted to world units, not pixels. The "2" suffix says nothing, and "Pixel" is simply wrong. This invites mistakes in layout, pivot and animation math. Give them a matching pair of names that say they return world-unit sizes, and update every caller consistently.

Both methods in GLView return `MeasureSpec.toWorldUnits(...)` of the measured width or height. The names hide that they are a matched pair, and `getPixelHeight` suggests the wrong unit. Callers everywhere use them to center pivots, place borders and compute offsets in world units. In GLDragLayer, for example, the folder's center relative to the launcher's center is worked out as left plus half width, minus `getCenterX()`, with the same pattern for the vertical axis. `showRightBorder` and `showLeftBorder` size the border from the layer's own dimensions. I am renaming both methods to `getWorldWidth` and `getWorldHeight`. This is a pure rename, so no arithmetic changes.

Adding new methods and deprecating the old ones would leave two names for one value, and the confusion is the whole problem, so I rename outright. The `DraggableItem` interface declares both methods, so its implementors have to follow, along with every call site. That includes FolderOpenAnimation, DeleteZoneView, PreviewTabBar, the pivot-centering listeners and probably more. A build with no remaining references to the old names is the real check. Beyond that, existing behaviour such as folder-open pivots and border placement should come out numerically identical.